The video layer's generated binding still refers to view and child-binding fields, view-model getters and a share-resource accessor by names that no longer match the rest of the module. As a result it probably no longer compiles against its base binding, view model and share resource types. The binding should use the current names throughout: the shadow overlay, the title text, the included cover, duration and play/pause layouts, the cover- and loading-visibility LiveData, and the share channel icon. Runtime behaviour must stay exactly as it is today.

Today VideoLayerBinding reads its views and included bindings through fields named loadingView, titleView, mcoverBinding, durationBinding and mplayButtonBinding. In executeBindings it pulls two LiveData values from the view model, getIsShowing() for the cover group and isLoading() for the loading state. It takes the second share channel's image from ShareChannelResource.getDrawable(). Those names appear in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Every one of those places has to move together, or the class will be left half-renamed.

The cause is a rename elsewhere, not a logic fault here. The neighbouring bindings are being brought onto new field and accessor names in the same sweep. Examples are the ad controller's adMuteCib, videoAdPlayOrPauseCib and videoAdProgressSb, the foreplay binding's mAdVideoModel and mVideoModel, and its switch to getVisibilityLiveData(). This binding is probably meant to line up in the same way. The new names are shadowView, videoStaticLytTitle, videoStaticLytCover, videoStaticLytDuration and videoPlayOrPauseCib on the base side. On the model side they are getCoverVisible(), getLoadingVisible() and getIcon(). I still need to confirm that ImmersiveLayerBinding, the view model and ShareChannelResource actually declare these names.

I am doing a straight rename and not adding compatibility aliases or wrapper getters. The class is generated-style glue, and duplicate accessors would only hide which name is authoritative. So the control flow stays as it is: the dirty-flag masks 0x184, 0x140 and 0x150, the LiveData registration slots 1 and 2, and the reset of mDirtyFlags to 0x100. The order of the child calls also stays the same: invalidateAll runs cover, duration, then play button, and executeBindingsOn follows the same order. Only identifiers change. The local variable names viewModelIsShowing and viewModelIsLoading, and the "read viewModel?.isShowing" comments, can stay. They are stale but harmless.

There is one point to watch. The loading visibility is applied both to what is now shadowView and to the play/pause child's root view. I have to make sure both targets are renamed together, so they keep sharing loadingVisibility. The renamed layout field for the shadow must really be the view that used to carry the loading indicator's role, or the visibility will land on the wrong view. Likewise, videoStaticLytTitle must be a TextView for TextViewBindingAdapter.setText to keep working. The child bindings must still expose setVideoModel, because the new model is pushed to the cover and play/pause children before executeBindingsOn runs. The duration child still gets no model here.

Other code affected: the layout XML ids behind these fields, and any callers that reach into this binding by the old field names. Other bindings that subclass or share ImmersiveLayerBinding may also be affected. The view model's old getIsShowing and isLoading getters may still have users elsewhere. I need to search for them before assuming they are gone, and the same goes for ShareChannelResource.getDrawable.

A test should fix the behaviour that must not move. When coverVisible emits, the cover group's visibility follows it. When loadingVisible emits, the shadow view and the play/pause root change visibility together. A share resources list with at least two entries should drive the share view background from the second entry's icon. I expect that path goes through secondShareIcon, but I'll check how shareViewBackground is derived. Setting the video model should update the title text and pass the model to both the cover and play/pause children within the same pass. hasPendingBindings should also still report true when any of the three children has pending work.